The request base class no longer builds against the consolidated account model. Account records now derive from Account2 and expose their key as accountId and their network state through setNetworkFailed. The navigation singleton is now reached as NavigationHolder.instance, and its unavailable error is now named serviceUnavailable. I want the request layer updated to these names with no change in behaviour:

- an unreachable server still flags the account's network state;
- migration still reschedules calendar sync for the right account;
- session restore still dispatches on the server classification;
- relative paths still get the correct server or application prefix.

Today BaseRequest reaches the account and navigation layer through names that the model no longer provides. When the server is unreachable it calls accountRecord.markUnavailable(). After a migration it passes record.id to CalendarSyncWorker.logMessage. It reads the singleton as NavigationHolder.navigator and throws navigator.unavailableError. Account2 now calls its key accountId and has an abstract setNetworkFailed(boolean) where onLockChanged used to be. AccountRecord now extends Account2, and the details screen already goes through NavigationHolder.instance. So this class has to follow, otherwise it stops compiling and callers split across two vocabularies.

The mapping is mostly mechanical. markUnavailable becomes setNetworkFailed(true), which writes the new networkFailed flag on Account2. The id handed to the calendar worker becomes record.accountId, which is the same random hex key that toString prints and that JSON stores under "accountId". Every access to navigator becomes instance, and the rethrown error becomes serviceUnavailable. I keep the comment's contract: any migration failure is still replaced by the navigator's error and the cause is only logged. In restoreSession I keep the local navigator variable for the session restorers. The switch and the ProcessingException message still call classifyServerUrl directly on the singleton, so both now read NavigationHolder.instance.

For path building I drop StringUtil.concat with its throwaway StringBuilder and use plain concatenation. That lets me remove the text.StringUtil import, probably so this class no longer depends on that package. Plain concatenation turns a null prefix into the literal "null". I still need to check how StringUtil.concat handled null, so I don't quietly change that. applicationUrlPrefix is a new field on Account2. AccountRecord.initialize falls back to serverUrlPrefix when it is null, so for initialized records the "/sap/sports/" branch gets a usable prefix. An account that was never initialized could still be null here, and that needs a look.

Tests should pin down four things:
- Path building: a "/sap/sports/" path gets applicationUrlPrefix, another absolute path gets serverUrlPrefix, and a full URL passes through unchanged.
- Unreachable server: a ServerUnavailableException during execution leaves the record with networkFailed set.
- Failed migration: the thrown exception is NavigationHolder.instance.serviceUnavailable, and logMessage receives the migrated record's accountId.
- Session restore: classification 2 routes to oauthSessions, and an unknown value still yields the ProcessingException naming the classification.